The menu switch composable gets its coroutine scope from a project-local `runtime.Effects.compositionScope` helper instead of the Compose runtime. It should use the standard Compose runtime API directly, as the other screens now do, so that launched work stays tied to the composition through the library's own mechanism.

In `MenuSwitchKt`, the first composition builds the coroutine scope holder from `Effects.compositionScope(restartComposer)`. The holder is passed through `ScopeHolders.rememberHolder` and later cast to `CompositionScopedCoroutineScopeCanceller` to get the scope. `Effects` is a local indirection, and the same wrapper is being replaced in other composables (the season-ticket zones menu, the scan-vehicle screen and the email input) with calls into `androidx.compose.runtime.EffectsKt`. I want this file to match them. The runtime entry point is `EffectsKt.createCompositionCoroutineScope`, which takes an explicit coroutine context. I pass `EmptyCoroutineContext.INSTANCE` so nothing extra goes into the scope, which is probably what the old helper did.

Only the import and that one call change. The remember group, the `remembered == empty` check, `endReplaceableGroup` and the cast all stay as they are. I still need to confirm that the runtime returns an object that the cast to `CompositionScopedCoroutineScopeCanceller` accepts. A test should check that the scope is created once across recompositions and is cancelled when the switch leaves composition.